Test helpers for spawning, taming and using entities are copied across several test classes. Some tests import them from PersonalityAbilityTest or PetRabbitCommandTest, which must stay public just to share them. The goal is one shared place, so each test states its setup in one line.

Right now BunnyPoopCleanerTest builds its cleaner in an instance initializer. It creates the cleaner with ModEntities.BUNNY_POOP_CLEANER.method_5883, positions it at (0.5, 64, 6.5) and adds it to the world. ClientJobsTest and CleanerCommandTest repeat those same three steps with other x and z values. The test also borrows `use` from PersonalityAbilityTest, which makes that test class a de facto utility library. Because of this it has to be public and hold the ZOMBIE type, `tame`, `use`, `zombie` and `follow`.

I am moving these helpers into a shared PetGame class and adding a `spawn(game, type, x, z)` that fixes y at 64. That matches every call site, all of which use 64, so it avoids a copy per class or a base class. The cleaner field then becomes a single initializer. The imports switch to PetGame.use and PetGame.spawn. PersonalityAbilityTest can then go back to package-private. Behaviour should stay the same, so the existing assertions are the check: the cleaner still sits at (0.5, 64, 6.5) and is in the world before the tests run.